The TTS player builds the full address of a relative audio path from a hard-coded server address. That breaks when the app is pointed at a different server. Relative audio paths should resolve against the same server base the rest of the app's networking uses.

Right now TtsPlayer resets the MediaPlayer and passes the url through unchanged when it starts with "http". Otherwise it prefixes a literal server address with a slash before the path. That literal duplicates the server address, which probably lives elsewhere in the networking layer too. Any switch of environment, such as a staging server, leaves audio playback pointing at the old host. I want a single source of truth, so I'm taking the base from a Net object in the data package and concatenating Net.base + url.

One edge case is the slash. The old code supplied the separator itself. With plain concatenation, Net.base has to end with a slash, or url has to start with one, and I need to check which convention Net and the server responses follow. The "http" prefix check stays as it is. Other places that hard-code the address probably need the same treatment. A test should confirm that a relative path resolves to base plus path with exactly one slash between them, and that absolute URLs pass through unchanged.